The ForgetPasswordActivity keeps the user-agreement checkbox state in a field named `IsSelect`. The name is capitalised like a type and does not say what is being selected, and the field is reached through redundant `this.` qualifiers. The password-login and register screens use the same flag with the same unclear name. The field should get a clear, conventional name in all three screens, with no change in behaviour.

Right now `IsSelect` is a private Int, 0 or 1, declared at the bottom of ForgetPasswordActivity. In `onClick` the `R.id.select` branch flips it and swaps the `select_t`/`select_f` image. The `R.id.textAtOnceFindBack` branch reads it and shows the "请仔细阅读并同意用户协议" toast when it is 0; otherwise it goes on to the phone-number and MD5-password flow. I am renaming it to `agreementSelected`, which is lower camel case and says what the flag tracks. I am also dropping the `this.` prefixes on the field and on `context`. They add nothing here, because no lambda or inner scope shadows them in these branches. I am leaving it an Int rather than turning it into a Boolean. That keeps the change a pure rename and keeps every `== 0` / `= 1` comparison behaving exactly as before.

The field is private, so nothing outside the class can refer to it. Still, PasswordLogInActivity and RegisterActivity each hold their own copy with the same name, and I am renaming those too so the three screens stay consistent. In those files I am also tidying the `onClick` parameter name. I have to catch every use in each class or the build fails, and the compiler will point out anything I miss. A test should check that tapping the submit action before the checkbox is ticked still shows the agreement toast. It should also check that toggling the checkbox still switches between the two images and then lets the submit go ahead.